The entity table builder in HtmlEntities builds its accented-letter groups from a generic `Pair` type. That name is vague and probably clashes with, or is confused with, other pair types in the project. The generic two-value holder is being renamed project-wide to `ObjectPair`. This class needs to follow that rename so it still compiles and builds the same entity mappings as before.

Right now the static setup in HtmlEntities builds a map with `Maps.mapOf` from an array of nested `Pair` values. Each outer key is itself a pair of a suffix, such as "grave", "acute", "circ", "tilde", "ring", "cedil" or "slash", and a string of composed characters. The value is a string of base characters. The loop then casts each entry key back to `Pair` and reads `first` and `second`. The two-value holder is being renamed to `ObjectPair` across the project, so every construction here, the array element type and the cast in the loop all have to use the new name.

I'm doing a plain rename and leaving the data alone. The strings, the ordering and the field accesses `key.first` and `key.second` stay exactly as they are, so the resulting entity map should be identical. I still need to check that `ObjectPair` keeps the public `first` and `second` fields and any equality behaviour `Maps.mapOf` depends on. I also need to check that the import in this file matches the new location. Other users of the old type across the project must be updated too. A test should assert that the entity lookups for these accented-letter groups resolve the same as before the rename.